The admin duel commands have a few rough spots that make them harder to maintain. The simulate win and lose subcommands cap their average rank index argument with a literal number typed into each command. That cap can quietly drift away from the real rank ladder if the ladder is ever resized. The help output builds its restricted-group text with a helper whose name suggests it sends a message, but it only returns a string. The rematch-cooldown clear command also keeps throwaway locals. I want this tidied with no change to what players or admins see, apart from the rank cap following the configured ladder.

Today the `win` and `lose` simulate subcommands each declare `avgRankIndex` with `IntegerArgumentType.integer(0, 25)`. The upper bound is a bare literal repeated twice. Nothing ties it to the rank ladder the rest of the mod uses. If the ladder changes, Brigadier will either reject valid indices or accept ones past the end, and whatever consumes `idx` would then get an index outside the ladder. I'd rather both arguments read a single maximum from `SyvaVikConfig`. I need to check whether `MAX_RANK_INDEX` already exists there and equals the current top index, or whether it still has to be defined. Its value must keep the inclusive bound identical to today's 25 unless the ladder really differs.

The help builder calls `sendHelpGroupLabel` inside `joinToString`. That helper only formats "max N: [labels]" and returns it. The name reads like it emits chat, and it sits next to `sendHelp`-style code, so it's easy to misread. Renaming it to `helpGroupLabel` fixes that. It's private, so the caller in the groups text is the only thing to update, and the output string stays the same.

In the clear-rematch command, `uuid` and `uuid2` exist only to feed `clearRematchCooldown`. I'll pass `player1.method_5667()` and `player2.method_5667()` directly. The argument order has to stay player1 then player2, matching the comment about typed order. The `cleared` result still picks the message prefix.

The manager file gets similar readability work in the same pass: clearer local names in the momentum suppression check, a corrected example comment in `lossMultiplierForLoser`, and an inlined expression in the favorite-gap scale. None of this should change arithmetic.

For tests, I'd pin the simulate argument bounds. The configured maximum should parse, one above it should be rejected, and so should a negative value. I'd also check that the help text for restricted groups is unchanged byte for byte, and that clearing a cooldown still reports correctly whether one was present or not.